The global search test helper waits until the server has seen two more "/im/history" calls and then settles the looper. It treats a count of requests as proof that the search screen is ready. That is fragile. The screen asks for friends and groups first, and the number of history requests does not show whether the answers have been kept. The helper should wait until the screen actually holds both conversations' messages for its searches.

Right now the helper notes how many "/im/history" calls the fake server has seen before the tap. After opening GlobalSearchAllActivity it loops until that count has grown by exactly two, then calls Looper.settle(). Counting requests only shows that the calls went out, not that their answers reached the screen. The screen also asks for friends and groups before it asks for history, so the timing depends on request order. The fixed "+2" breaks too if any other path calls history, and settle() is just a guess that enough time has passed.

I want to wait on the screen's own state instead. The activity keeps the fetched messages in a private field, msgList, of SearchResultBean entries. I'll read it through ReflectionHelpers.getField and count the distinct getmId values, waiting until there are exactly 2. One entry per message is likely, so one conversation can give many entries, which is why I count distinct ids. Once that holds, the trailing settle() can go. Other test classes are getting the same treatment, waiting on fields, a view's text or isFinishing rather than call counts. Reflection ties the test to the field name msgList, which I accept. The searches that follow should then see both conversations' messages.